The application name "SANworks Notification Utility" and the path of the serialized notification data file are hard-coded as literals in NotificationInterface. The same pattern repeats for profile types and registry names across the codebase. Renaming the product or moving the data file means hunting down scattered strings that can drift apart. Each value should be defined once and shared.

Right now NotificationInterface builds its WindowsLogProfile from the literal "SANworks Notification Utility". Instance() looks for its data file at Global.GetRootDirectory() plus "tomcat\\bin\\" plus that same literal plus ".ser". The two uses depend on each other only by chance. If someone edits one, the event-log source and the data file name diverge. I'll have the log profile use Global.APPLICATION_NAME and let Global.GetNotificationDataFilePath() return the data file path. That puts the root directory, the tomcat\bin segment and the extension in one place instead of having each caller concatenate them.

The same cleanup runs through the other classes. The profile type strings, the EventLog registry path and the registry value names move to Global constants.

Values must not change. The constants and the path helper have to produce exactly the old strings. Otherwise existing .ser files stop loading, previously created registry keys are orphaned, and the profile names already stored in saved data no longer match. A test should assert that GetNotificationDataFilePath() equals the old concatenation and that APPLICATION_NAME equals the old literal.